Article and video lists show the wrong pictures after scrolling. When a row that had pictures is reused for an item with no pictures, or with fewer than the row has image slots, the old pictures stay on screen. A row can then show a cover or thumbnails that belong to a different article. The same happens for lists with more pictures than the layout loads. Each row should show only its own item's pictures and show nothing where that item has none. Wrong thumbnails make the feed look broken and misleading.

In ArtListAdapter each view type loads pictures only under a condition and does nothing otherwise. The single-cover rows (article, small-article and video variants) call Glide with the first entry of art_pic or pic only when a picture exists. The three-picture rows branch on the list size: exactly 1, 2 or 3 pictures fill that many of image1, image2 and image3, and a null list, an empty list or more than three pictures loads nothing. RecyclerView reuses holders, so any view that is not loaded keeps the bitmap from the row it showed before. That includes image2 and image3 when the new item has a single picture.

I want the reset to go through Glide.with(MyApplication.mappContext).clear on the ImageView, not setImageDrawable(null). Glide keeps its request on the view. A load for the previous item can still be running when the holder is rebound, and only clearing cancels it. Otherwise the old picture can arrive after I blank the view and show up anyway. Clearing also hands the bitmap back to Glide instead of leaving it tied to an off-screen row. For single-cover rows I add an else branch next to the existing load. into() already replaces the earlier request on that view, so the load path needs nothing extra. For the three-picture rows I clear all three views before the size switch instead of adding clears to every case. The switch then only has to fill what it uses, and the empty, null and over-three cases are covered by the same lines. The rules for which counts load pictures stay as they are.

The same missing reset exists in the other adapters that bind these items. VideoListAdapter, SmallVideoDetailAdapter, SmallVideoAdapter and both ExitAppAdapter holders need the same change. In SmallVideoAdapter only the cover is cleared; the height it set before stays. Any other adapter that loads pictures only when they exist probably needs a look too.

A test should bind a holder to an item with pictures, rebind it to an item with none, and check that the ImageView holds no drawable. For the three-picture layout it should go from three pictures to one, and then to four, and check that the unused views are empty. A further check should confirm that a slow earlier request does not fill the view after the rebind.